The second parameter of `AdSlotState.notifyLoaded` is named `requestId`, but the value it carries ends up in field 1 of the "SE_SUCC" report, which is a tracking identifier. The misleading name invites callers and readers to pass or expect the wrong value. The parameter should be named for what it actually is. Behaviour must not change.

`notifyLoaded(boolean succ, String requestId, BaseAd ad)` takes `loadListener`, clears it so the call only fires once, and on success with an ad builds an "SE_SUCC" reporter. That reporter gets the slot id in field 2, the count in field 3, the string parameter in field 1, and bid info after that. The string is really used as the track id for the event, so calling it `requestId` misstates its role. That is especially risky if the codebase has a separate request identifier, which it probably does. I'm renaming the parameter to `trackId` and updating its one use in `setField(1, ...)`.

This is a local rename only. Java parameter names don't affect callers, so call sites compile unchanged. Still, I'll check that callers actually pass a track id, and that any javadoc naming the parameter still matches. The related Baidu ad classes get the same tidy-up, with `fmt` renamed to `msg` where it is a plain message. No behavioural test is needed. Existing tests should still show the one-shot listener clearing and the field-1 value being reported unchanged.